The tests in StaticDOMTest are named `job13_...`, after a numbering of "jobs" that tells a reader nothing. Sibling suites use the same scheme (`job14_`, `job15_`, NodePathJobsTest). The names should describe only the behaviour being checked, so failures and test reports read clearly.

StaticDOMTest has two test methods, `job13_snapshotAnswersFromCacheWithOneWrapperPerNode` and `job13_snapshotDoesNotSeeLaterChangesOfTheRealDom`. The descriptive part after the prefix already says what each test checks: the snapshot returns one StaticDOMNodeImpl wrapper per node, and it ignores later changes to the real DOM. The `job13_` prefix only ties them to an outside numbering. I drop the prefix and keep the rest of each name. The method bodies, assertions and the `@Test` annotation stay as they are. Since JUnit finds tests through the annotation and not by name, nothing else has to follow the rename.

This only makes sense if the other suites change at the same time. DOMUtilsTest drops `job14_` and `job15_`. NodePathJobsTest becomes NodePathTest, with its `jobNN_` prefixes removed. NodePathRulesTest updates its references to the moved class and its doc comment. After that I still need to search for any remaining references to the old names, for example in test suites or docs. No new tests are needed, because behaviour doesn't change.